The memory screens show toasts through a helper whose API is inconsistent. Some activities call showShort or showShortRes, and others call showToast or showTextToast for the same kind of message. We want every memory activity, including the photo-add screen, to show toasts through the project's shared ToastUtils utility with one consistent short-toast API. The goal is uniform behaviour and one place to maintain.

MemoryPhotoAddActivity imports ToastHelper and uses it in three places. In uploadResources it calls showShortRes for two early returns: when adapter.resource holds exactly one entry, and when JewelryState's connect state is not 2. The third use is a showShort with params.errorMsg in the failure handler, which first falls back to R.string.error_net when the message is empty. The sibling activities mix showToast, showTextToast, showShort and showShortRes on the same helper, so the toast surface is fragmented. I am consolidating on ToastUtils, which probably offers the same showShort(context, String) and showShortRes(context, int) pair, so this file only needs a change of import and class name. The control flow stays the same: both early returns and the save/dialog cleanup after the error toast keep their order. A shim that keeps ToastHelper delegating to ToastUtils would be an alternative, but it would keep two names alive, so I am moving the callers directly.

Every other caller has to move too. The audio and audio-show activities map showToast to showShortRes and showTextToast to showShort. Before removing ToastHelper I still need to check whether anything else uses it. A test, or a manual check, should confirm that the single-entry and not-connected paths show the right string resource and stop before the LoadingDialog is created, and that an empty errorMsg still produces the error_net text.